Two Megaraptor behaviours go wrong over a day/night cycle. First, a raptor that tires during the day but never actually goes to sleep (a tamed one following the player, for instance) does not get its day-walk timer refilled when night comes, so its next day starts already spent. Second, a raptor ambushes only once in its whole life: after the first night hunt where it crouches to stalk, later hunts never open with an ambush. Each new hunt should be able to ambush again, and every raptor should start the next day with a fresh walk timer.

In the tick procedure, the night branch only does anything when StancePF is 3. It plays the wake animation, sets the stance back to 2 for a tamed raptor or 1 otherwise, and rolls a new DayWalkTimerPF between 500 and 700. The timer is therefore refilled only for a raptor that was asleep. A tamed follower that tired but kept stance 1 falls through with its timer still at zero. Separately, the target-acquired procedure sets AmbushedDuringHuntPF when it starts an ambush at night from 13 or more blocks, and nothing ever clears it. So the ambush fires once per mob.

For the timer, I split the night branch into two checks. The wake step stays tied to stance 3. The timer is refilled whenever it is at or below zero. Refilling it unconditionally every night tick would keep resetting a running timer, and the zero check avoids that. For the ambush, the natural end of a hunt is the raptor losing its target. The tick procedure already reads m_5448_() for the pounce check, so I clear the flag there when it is null. Clearing it inside the target-acquired procedure would not work, because that procedure only runs when a target appears. I also update the stale comment there to say "once per hunt".

One more fix goes in. The venomize wind-up in the attack procedure returns without setting AttackingPF. The attack test's helper then expects AttackingPF for every move except the turn animations, venomize included.

In the tiring test, I add a tamed follower that shares the raptor's timer. When the raptor falls asleep, the follower should have the tiring effect but still be in stance 1. After night arrives, its timer should be at least 500, with its stance unchanged. I also add a test for a night raptor placed 16 blocks from the player. It should crouch and set the flag on acquiring the target. Making the player invulnerable for two ticks should drop the target and clear the flag. After the raptor is reset and moved back, a second hunt should ambush again.